The hold tests cover placing, cancelling and listing holds, but nothing checks Transfer Holds on an item summary, where all of one item's holds move to another item. A regression there could leave a patron's hold on the old item or lose it altogether, and no test would notice. The tests should show that a hold placed on one item appears on the target item's Item-Level Holds tab after the transfer and is gone from the source. They should also show that transferring from an item with no holds is refused.

The test class already places item holds for John Doe (p1000010) through milstdprotocol.placeHold and reads them back with getViewHoldSum, whose "_patron" list is what the Bib-Level and Item-Level Holds tabs show. Cleanup deletes rows from holdsplaced for patrons 1000010 and 1000011 on hold records 1000001 and 1000003. Nothing in the class goes through Transfer Holds, the item summary action that moves an item's holds to another item.

I'll add a test that places a hold for p10000100 on i10000057 (barcode 31234000000037, pickup "main"). It then calls milstdprotocol.transferHolds("i10000057", "i10000069", null) to move it to 31234000000045. I pass null for the hold list because milholdqueue.transferHolds(parent, n, ids) sends no list from that screen. The test should check that path, not one that names holds. The assertion on "status" uses moved.toString() as its message, so a failure shows the whole reply. Afterwards i10000069's Item-Level Holds must list exactly p1000010 and i10000057's must be empty. A second transfer from i10000057, which now has nothing to move, must come back as "error". That pins down that an empty transfer does not quietly succeed.

The hold is placed under record 1000005, so the cleanup's nHoldRecNumber list needs 1000005 added. Otherwise a leftover row breaks reruns and other tests that count holds on these items. Whether the transferred row is keyed by the source or the target item should still be checked against how transferHolds writes it. If it moves to the target's record number, that number belongs in the cleanup too.

Item 1000005 is also used by the circulation tests, which check it out and back in. A hold left on it could change what those tests see at check-in, which is one more reason to clear the row reliably. The class comment listing what the tests cover gets the transfer added.